In the first conference list tab, a failed or non-success response to the event list request leaves the fragment stuck in a "loading" state, so later scrolling or refreshing never loads anything more. When a refresh overlaps an earlier request, a slow older reply can also overwrite the newer list. Only the latest request's result should update the screen, and any result should end loading.

Right now `loadEvents` builds an `LYHEventListRequest` and posts it through `HttpsRequestUtils.postJson`. In the `onResult` callback, `isLoading` is cleared only inside the branch where `code == 0` and the parsed response has `ack == 0`. The existing comment even says it is only reset on that path. So a network error, a parse failure or a non-zero ack leaves `isLoading` true. The guard that probably checks `isLoading` before paging then blocks every later load. The callback also has no notion of which request it belongs to, so overlapping calls can apply stale data.

I'll keep a `requestSeq` counter in the fragment. Each call to `loadEvents` captures `++requestSeq` as a final local, and the callback returns at once if the sequence no longer matches. A superseded reply then neither touches state nor clears the flag for the newer in-flight request. For the current reply, I reset `isLoading` at the top of `onResult`, before the success check, so failures release it too. I'll leave the later reset on the success path alone and only fix its comment.

A test should check three things. A failing code, or a nonzero ack, leaves `isLoading` false. An out-of-order older response is ignored. `hasMore` still follows the `pageSize` rule.